In the call-plus popup's view update, and in several smart-call classes, local variables and parameters use the `m` prefix that the codebase reserves for member fields. Examples are `mImportance`, `mSubject`, `mLocation_map` and `mBackground`. This makes locals look like fields and hurts readability. They should follow the normal local naming style, and behavior must stay exactly as it is.

In `updateView`, the five cursor columns are read into locals named `mImportance`, `mSubject`, `mLocation`, `mLocation_map` and `mBackground`. `mLocation_map` also mixes in an underscore. The same method touches real fields such as `mCallPlusMapIcon` and `mCallPlusImageIcon`, so a reader can't tell at a glance which names are state on the popup and which are per-call values. The fix is to rename the locals to `importance`, `subject`, `location`, `locationMap` and `background`. The same kind of rename applies in the sibling smart-call classes (`callerInfo`, `key`, `smartCallCategory`, `smartCallInfo`, `nameLayout` and so on).

I'm leaving the log strings alone. They still print "mImportance", "mLocation_map" and so on. Changing them would alter log output that someone may be grepping for, and this is purely a source rename. Nothing else changes. The null checks on `locationMap` and `background` still pick VISIBLE versus INVISIBLE, and the calls to `setCallPlusImportance` and `setCallPlusSubject` still get the same values. No field can be shadowed differently after the rename, because none of the new names match an existing member. Other call sites of `sendPhoneEvent` don't care, since only a parameter name changes. There is no new behavior for a test to cover beyond the existing build and tests still passing.